Several field and variable names in the Android helper code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the activity, the list that records which friends are checked in the Facebook invite dialog is named with a typo. In the game helper there are names like "imgePath", "languaage", a static flag called "s_first" that really records whether the banner was already shown, and a boolean field called just "value" that holds the Kakao IAP offer state. These should get clear, correctly spelled names, with no change in behaviour.

In this activity, the Facebook invite-friends dialog keeps a parallel list of strings, one per friend row. It is cleared and filled with empty strings when the dialog opens. It is cleared again on cancel. Each row's checkbox reads it to set its checked state and writes the friend's "ItemText" uid or an empty string into it on click. On confirm it is walked to build a comma-joined string of uids. The field is called chekBoxRes. Nothing is wrong with how it works; the name is just misspelled, so a search for "checkBox" misses it. I am renaming it to checkBoxRes at the declaration and at every use. Those uses are the clear and fill in showFaceBookInviteFriendsList, the cancel handler, the adapter's setChecked and the click listener, and the joining loop.

The same cleanup goes into the game helper. The local m_remoteFileDict has a member-style prefix it shouldn't have as a local, and there are the misspellings imgePath and languaage. s_first only guards showing the banner once, so s_bannerShown says what it means. The field value behind isKakaoIAPOffer becomes kakaoIAPOffer, both where it is declared and where getKakaoIAPOffer assigns it. I am keeping this a pure rename and not also reworking the logic, such as the string concatenation in the joining loop or the deprecated new Integer(position). Mixing those in would make a behaviour-neutral change harder to check.

The risk with renames is references the compiler cannot see. chekBoxRes is package-visible, so I still need to look for other classes in the package that touch it. The real trap is s_first: a test sets it by name through reflection with setStatic on the SNSGameHelper class name. If it isn't updated, that test will fail at runtime when it tries to reset the static field, not at compile time. That test has to change to "s_bannerShown" along with the field. I should also grep for any other string-based or JNI lookup of these names, in case the native side calls any of these helpers.

As for tests, behaviour should be identical. The existing ad-log test resetting s_bannerShown should still pass, which shows the reflective lookup is correct. A check of the invite dialog should confirm that checking two of three friends and confirming still yields those two uids joined by a comma. It should also confirm that confirming with nothing checked leaves the dialog open and does not invoke the callback.